EditorActivityTest repeats the same simulated tap, a finger down followed by a finger up at a point on a view and then waiting for idle, in several places. It is written out once in the palette swatch helper and twice in the text-sticker test, which taps the edit icon on a sticker's bottom-right corner and then the sticker's centre. The copies are easy to let drift apart, and they bury what each test is checking under event-building noise. Any test should be able to tap a view at given coordinates in one readable line, with no change to what the existing tests assert.

Right now tapSwatch lays out the editor, takes the palette's child at index 2, and computes its centre into local x and y. It then obtains an ACTION_DOWN at uptime now and an ACTION_UP at now + 50 with MotionEvent.obtain, dispatches both to the palette, and calls idle(). The text-sticker test repeats that sequence against stickerView twice. The first tap lands at the average of the sticker view's size and the active TextSticker's size, which is where the edit icon sits. The second lands at the centre of stickerView. The second tap reuses the `now` taken for the first instead of reading the clock again, so its events carry stale timestamps. That works, but only by accident of the copy.

I'll extract a static touch(View view, float x, float y) that reads SystemClock.uptimeMillis(), dispatches the down and up with the same 50 ms gap, and idles. tapSwatch keeps its layout() call and its choice of child, and passes the swatch centre to touch on the palette. In the sticker test both taps become one call each, so the x, y and now locals go away. A fresh timestamp per tap is a small behaviour shift. It should not matter to the gesture handling, since each down/up pair is self-consistent, though it is probably worth a look at whether the sticker view's tap detection cares about event times. The helper takes any View, not just a RecyclerView, because the sticker view is not one. Layout stays with the callers, since the sticker test does not lay out between taps today.

I could have made the helper compute a view's centre itself. The edit-icon tap needs arbitrary coordinates relative to the parent, and the swatch centre is measured in the palette's coordinates, not the swatch's own. So explicit x and y against the dispatching view is the form that covers every caller. The events are still never recycled, as before. That is fine in a test.

No production code changes, and the existing assertions are the check. The sticker test must still see textFullLayout become VISIBLE with "Hello" and later "World" in the input, and the same activeTextSticker updated. Tests using tapSwatch must behave as before.